The infrastructure-unit list query is hard to read and maintain because its imports, parameter and return types use unclear short names instead of the standard Realm types (realm instance, results, case sensitivity, sort direction). Neighbouring query and list classes are moving to the plain Realm types, so this one should match and stay compatible with its callers. Listing, filtering, sorting and the unfiltered-case step must behave exactly as they do today.

Today getInfrastructureUnits takes a realm typed as a0 and returns an o0 of InfrastructureUnit. It builds a query through RealmQueries.queryInfrastructureUnits, keeps units whose assigned_level equals the given level, and, when the filter is not blank, matches the filter case-insensitively against name or translated_name using f_2.INSENSITIVE. It then sorts by activeToday descending and name ascending with an r0 array. When there is no filter it runs an extra step whose failure is reported but not rethrown, so callers still get the result. The meaning of a0, o0, f_2 and r0 is unclear from the names alone, which is the whole problem.

I want to swap those for io.realm's Realm, RealmResults, Case and Sort, in the signature, the local result variable and the sort-direction array, and touch nothing else. The query builder calls (p, a, d, K, h, r) stay as they are; renaming them is a separate, wider job. I could hide the new types behind local aliases, but the client list, task category and product list classes are getting the same direct mapping, so using the library types everywhere keeps things consistent and lets callers pass one Realm type throughout.

Because the parameter and return types change, every caller of getInfrastructureUnits, and probably RealmQueries.queryInfrastructureUnits itself, has to accept and hand back the same Realm and RealmResults types; those still need a look. The two sort keys must keep exactly two matching directions in the same order. A test should pin down the level filter, case-insensitive matching on either name field, the activeToday-then-name ordering, and that an unfiltered call still returns results.